The car tab's test only checks the engine run time in full, and only says so in its doc comment. It never checks what the three value views show after the adapter is read. It should also pin the throttle position and the absolute load those views display, not only speed, RPM, fault count and coolant. The fault count should also come from the adapter's actual list of trouble codes.

Today the test taps `mBtTips`, waits for the speed, closes home, and compares dashboard fields against a freshly connected `SimulatedDpuAdapter`. The fault value is compared with `adapter.dtcCount`. The simulator now exposes its trouble codes as a `dtcs` list, which the other diagnose tests already use via `car.dtcs.size()`, so I switch to that for consistency with the real code list.

The value views are a different matter. I have to read `mValueView1` through `mValueView3` through the `shown` helper before `closeHome()`, because the views may be torn down or reset after the screen closes, while the dashboard fields are read reflectively afterwards. I pin exact strings: "01:02:05" for the run time, "18.04" for throttle and "35.00" for absolute load. These are probably the values the simulator's fixed state should yield, but I still need to confirm that `shown` returns the views' text. The two-decimal formatting is part of what the test locks down. I also update the class doc to name throttle position and absolute load.